The home fragment has several callbacks and helper methods whose parameters use meaningless names such as i, v and i1. The offset-changed listener on the app bar, the page-change listener on the banner, the method that opens the exchange product list by type, and the banner setup method all read poorly because of this. A reader has to look up the interface or trace the call to learn what each integer means. I want these parameters named for what they carry, with no change in behaviour, so the refresh toggling and banner code are easier to follow and maintain.

At present the app bar's onOffsetChanged receives its offset as i. The listener enables swRrefresh when that value is at least zero and disables it otherwise, but only when the banner is not mid-slip. The banner's OnPageChangeListener takes i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged, where that one i stands for a page index in the first method and a scroll state in the second. jumpListWithType passes its i straight into the "type" extra. initBanner takes an int i and hands it to new BannerHolder(i), and nothing in this method says what that number controls.

The fix is to rename each parameter. The AppBarLayout offset becomes verticalOffset. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state, matching how those interfaces are usually documented. jumpListWithType's argument becomes type, the same as the extra key it feeds. For initBanner I'm choosing radius. That is my reading of what BannerHolder does with the value, probably a corner radius for the page images, and I still need to check it against BannerHolder's constructor before settling on the name. I'm not changing any method signatures, only parameter names. Overrides and callers keep working because Java matches by type and position, not by parameter name. No logic changes, including the >= 0 comparison and the nested if/else without braces.

The same kind of renaming is being done in other activities, so this file follows that pattern and does no more. I don't need a new test. The existing behaviour should hold and the build should compile. If a test exists for the refresh toggle, it should still show refresh enabled at a non-negative offset and disabled at a negative one while the banner isn't sliding.